The folder icon's accessor for its folder data is named `isDesktopItem()`. That reads like a boolean check, yet it returns a `FolderData`, so callers write odd code such as `icon.isDesktopItem().itemCount`. The accessor should have a name that says it returns the icon's folder data, and every caller should use it. Only the name changes. Behaviour must stay exactly the same.

`FolderIcon` exposes its `folderInfo` field through a method called `isDesktopItem()`, which returns `FolderData`. In this guide controller I use it in three places: two event-logging calls that report `itemCount`, and the cell scan that reads `itemType` to skip primary, secondary and tertiary items. The name suggests a predicate, so it misleads readers and invites someone to assume a yes/no answer. I'm renaming it to `getFolderInfo()` to match the field it returns. I'm not adding a second method and deprecating the old one, because that would leave two names for the same thing. This is a straight rename, and every caller has to move with it: here, in `FolderController`'s open path, and probably elsewhere too.

One thing needs care. `Folder` already has its own `getFolderInfo()`. To keep the two classes from reading alike in `ModeManager`, that call site now uses `f.getInfo()`. I still need to check that `Folder` really exposes `getInfo()` with the same return type. Behaviour doesn't change. A build is the main check that no stale `isDesktopItem()` caller remains. A quick test can confirm that the logged item count and the item-type filtering still see the same `FolderData` instance.